On the my-comments list, once paging closes the list stays pull-down only for good, even after a refresh brings rows back. Pull-up should work again whenever a load returns rows. When a load leaves the list empty, the old rows should disappear behind the empty notice.

When `isload` is false, a pull-up does not fetch. It closes the footer after a second and switches `lvcomment` to pull-down only. A later pull-down that returns rows sets `isload` back to true. It never restores the mode, so the list can no longer be pulled up and paging is effectively dead. The empty branch has its own fault. It shows `ll_no` but never hands `msglist` to `msgAdapter`, so rows from an earlier load probably stay visible alongside the empty notice.

I will re-arm both things together in the branch where `msglist` has rows, by calling `lvcomment.setMode(Mode.BOTH)` next to `isload = true`. Doing it in that same place keeps the gate and the pull-up in step. The empty branch will also call `msgAdapter.updateData(msglist)`. That branch can be reached when `msglist` is null, so I still need to check how the adapter handles null. Tests should pin down three cases. First, pull-up is restored after a pull-down that returns rows. Second, pull-up stays off after an empty response. Third, stale rows are cleared when the list ends up empty.